In the password and confirm-password fields of the modify-password screen, typing or pasting text that mixes disallowed characters with more than 18 characters can bring the disallowed characters back or make the app crash. Both fields should always end up holding only letters and digits, capped at 18 characters, with the cursor at the end.

Each text watcher on passwordEt and confirmPasswordEt strips everything outside a-z, A-Z and 0-9. When that changes the text, it calls setText(tem) and puts the cursor at tem.length(). It then checks the 18-character cap against s, the editable the callback received. Once setText has run, s probably no longer reflects what the field holds; it is the text before filtering. So s.length() can be over 18 and s.subSequence(0, 18) can be written back, restoring characters that were just stripped.

There is a second problem. setText re-enters the watcher, and that inner pass may already trim the field to 18. Then tem.length() can be larger than the field's real length, and setSelection throws. The fix is to read the field's current content after each setText: use passwordEt.length() for the selection and the cap check, and passwordEt.getText() for the substring. The same applies to confirmPasswordEt. I am keeping the recursion rather than restructuring the watcher.

A test should paste a string longer than 18 characters that contains symbols and assert two things: the field holds at most 18 alphanumerics, and no exception occurs.